The shared dispatcher holder in the payment-certification API leans on coroutine internals: executor and dispatcher singletons that are not public library API, an unclear annotation, and a main-thread getter that returns a loose context type. Callers such as the media playback manager need a real main dispatcher to build their own scope. I want the holder to expose only the library's public dispatchers, with the main getter typed as a main dispatcher. I also want a shared background context where a failed coroutine is logged instead of crashing the process.

Right now getMainScope returns a ContextElement taken from CoroutineDispatcherLoader.dispatcher. shutdownDispatchers calls DefaultExecutor.INSTANCE.shutdown() and then DefaultDispatcher.INSTANCE.superClose() under a @DelicateApi marker. The static block fills the three fields from DefaultDispatcher.INSTANCE, Unconfined.INSTANCE and IoDispatcher.INSTANCE. DefaultExecutor and Unconfined are imported straight from kotlinx.coroutines. None of these are the public surface, so the class breaks whenever the library's internals move. The return type of getMainScope also tells callers nothing useful. MediaPlayManager wants to pass it into CoroutineScope(...) and into withContext, so a plain MainCoroutineDispatcher from Dispatchers.getMain() fits best.

I'll route everything through Dispatchers: getMain, getDefault, getUnconfined and getIO for the fields, and Dispatchers.INSTANCE.shutdown() for teardown. The library's own shutdown already stops its shared threads, so I don't have to close each piece by hand. The marker becomes @DelicateCoroutinesApi, because this shutdown affects every user in the process. I'm keeping the pairing of field names to dispatchers as it stands in this pass, but it still needs a look, since ioDispatcher does not end up holding the IO dispatcher. The new logging context is built from unconfinedDispatcher, which is Dispatchers.getIO(). That matches its doc comment. Its CoroutineExceptionHandler only sends the throwable to AppLogger.log and returns Unit.

One edge case: getMainScope now reads Dispatchers.getMain() on each call instead of at class load. Code that runs without an Android main looper only fails when it actually asks for the main dispatcher. The androidx NonNull import has to come along, and MessageChannelClient and MediaPlayManager change with this. A test should pin down three things. getMainScope returns Dispatchers.Main. A coroutine launched in the logging context that throws gets logged and does not propagate. shutdownDispatchers leaves the shared pools stopped.